The job-wanted (resume) fragment calls the HTTP library, the request-parameter object, the form helper and the options picker through names that are unclear, or that no longer match what those APIs and our own helpers offer. Other screens are being moved onto the same readable calls, and this one should match them. The fragment has to build and behave as intended. Occupation and certification lists load with plain fetches. Selected occupations and the saved resume are posted with their fields. Hints and the occupation picker should look as intended. No request URL, parameter name or user-visible behaviour should change.

Right now the fragment talks to the network through `x.http().a(...)` and `x.http().b(...)`. It fills requests with `params.c(...)` and `params.d(...)`. Hints go through `FormUtils.setHintText`, and the occupation picker is configured with `pickerView.setWheelOptions(false, true, true)`. These names are unclear. Some screens in the project already use or are moving to `x.http().get`/`post`, `addBodyParameter`, `addParameter` and `FormUtils.setHint`. So this file is probably out of step with the library and with our helper class. At best it is unreadable. More likely it fails to compile against what the rest of the code expects.

I can work out what each call has to be from how it is used. `loadOccupations` and `loadCertifications` send a signed request with no extra fields and only read a list back, so they are GETs. `loadSelectedOccupations` sends the aunt `id`, and `saveResume` sends `id`, `userId`, `certification`, `onJob`, `quitJobDate`, `workExperience`, `specialty` and `introduction`. Both carry form fields, so they are POSTs with body parameters. The indexed `jobType[i].code` / `jobType[i].salary` entries go through a different call from the plain fields, so I'll map those to `addParameter` and the others to `addBodyParameter`. That keeps the same split the code already has instead of merging them into one call. Every call still goes through `RequestSigner.sign(params)`, and I leave the URLs and callbacks alone.

I considered keeping a local wrapper with the old names so call sites stay put. That would hide the real API behind another layer of unclear names, and the other screens call the library directly. Calling `get`/`post` and the parameter methods directly keeps this file consistent with them. For hints I switch the five calls in `initHints` to `FormUtils.setHint`, which the other screens use. I keep the same argument order: an EditText or null, then a TextView or null, then the string resource, then size 14. The picker call becomes `setCyclic(false, true, true)`, which keeps the three per-wheel flags exactly as they are.

There are a few edge cases. In `loadSelectedOccupations`, `getAuntId()` is passed without the `"" +` prefix that `saveResume` uses. If it isn't a String, the body-parameter method may not accept it, so that needs a look. In the salary loop, the method still returns early with a toast when a salary is empty. By then some `jobType` entries are already on `params`, but nothing is sent, so that's harmless. `saveResume` receives a `params` that already holds the indexed job types and then adds the body fields before posting. The order doesn't matter, but both kinds must end up in the POST, and I should confirm the library puts `addParameter` entries into the body for POST requests.

Beyond this file, `BasicInfoFragment`, `SkillTagFragment` and the reset-password activity are being moved to the same readable lifecycle, resource, JSON and HTTP calls. Any other screen still on the old names will need the same treatment. I also need to confirm that `FormUtils` really exposes `setHint` with this signature and no longer `setHintText`, and that the picker class has `setCyclic`.

A test should pin down the requests themselves. The two list loaders should issue GETs to their URLs. The selected-occupation load and the resume save should issue POSTs carrying exactly the field names above, plus `jobType[i].code` and `jobType[i].salary` for each chosen occupation. An empty salary should block the request. On the UI side, a check that each hinted view shows its resource string, and that the picker's first wheel doesn't cycle while the other two do, would catch regressions.